When the app flow resets its state (for example on logout or account switch), cached face information and the Gensee SDK preference helper keep their old singleton instances. Stale data from the previous session can then leak into the new one. Both should be cleared along with the other singletons.

The reset routine in AppFlow already uses a reflective `reset(Class, fieldName)` helper to null out static singletons such as SpHelper's `instance`, UserInfo2's and SwitchStatus's `mInstance`. After that it clears the Room database instance and closes it. FaceInfoEn and the Gensee `PreferUtil` are not part of that sequence. They probably hold per-user state, so after a reset the next `getInstance` call would return the old object with the previous user's data.

The simplest fix follows the existing pattern: add two more `reset` calls with the right static field names, `mInstance` for FaceInfoEn and `instance` for PreferUtil. I still need to check those names against the real classes, because a wrong name would fail inside reflection rather than at compile time. I also need to see how `reset` handles a missing field. A test should run the flow reset and then assert that both classes hand out a fresh instance with no data carried over from before.